Several "mine" screens (footprints, account safety, addresses, messages) each carry their own private copy of the code that builds the request parameters with the login token and the signed-in uid. The copies are identical, so any change to how user requests are identified must be made in every screen, and they can drift apart. All of these screens should share one definition of the per-user request parameters.

Right now FootYgActivity has a private map() that creates a new HashMap, puts "token" from Constant.TOKEN and "uid" from SpUtils.getString(this, "uid"), and returns it. initData uses it for get_foot_list, and the delete callback uses it before adding goods_id for foot_del. SafeYgActivity, AddressYgActivity and MessageYgActivity carry the same helper byte for byte. All four extend BaseYgActiity, so I'll move the helper there as a protected userMap() and point every caller at it. A static utility that takes a Context would also work, but the base class already holds the shared lifecycle hooks, and a protected method keeps the calls short. The new name avoids confusion with a local variable called map.

The callers add their own keys (goods_id, ids, name/phone/address, key/value for edit) to the result, so the helper has to keep returning a new mutable map on every call. A shared instance would carry one request's keys into the next. The uid still comes from SpUtils on each call, so it always reflects the current sign-in. After the move, each activity drops its Constant, SpUtils and HashMap imports but keeps Map, and MessageYgActivity keeps ArrayList and List. A test should check that userMap() gives distinct maps holding exactly token and uid, and that the footprint delete request still sends goods_id along with them.